After a transaction commits, view rows created over newly inserted entity rows still report themselves as new. Attribute rules that apply only to new rows keep holding, so an attribute that should become read-only can still be changed. Committed view rows should report an unmodified state. Separately, a view object with no where-clause parameters should report an empty parameter array instead of null, so callers stop tripping over it.

Today sourceChanged in ViewObjectImpl returns early for any entity event whose type is not 0. It handles only attribute-change notifications and updates the affected view attribute indexes. After a commit, the entity row moves to STATUS_UNMODIFIED. The view rows that wrap it never hear about it, so their post state stays new. The entity side is being changed to notify its cache of the state change after commit. I expect that to reach here as an event of type 1 with a new state of unmodified. I'll treat exactly that case as a commit. For every query collection row whose getEntityIndex finds the entity, I'll set the inner storage's post state to ViewRowStorage.STATUS_UNMODIFIED and skip the attribute-index work. Other type-1 transitions still return early as before.

getWhereClauseParams currently hands back mWhereParams as is, which can be null. I'll return an empty array in that case. Callers such as RowQualifier building a where clause, and passivation copying the params, then need no null check. Tests should pin these down. A committed inserted row should report getNewRowState of 0x7f and reject a write to a new-only attribute, with the old value kept. A where clause with no params should produce "(Dept.DEPTNO = 20)".